Across the messaging code, argument null checks go through cryptic helpers on the ZTJ class (A0i, A0j, A0e, A0l). In AiButtonRailLoggingHandler a reader cannot tell what these calls guard or whether they differ from one another. The checks should read as plain standard Kotlin null checks, with the same inputs checked and the handler's behaviour otherwise unchanged, so the guard intent is obvious.

In handleEvent, AiButtonRailLoggingHandler passes composerEvent3 to ZTJ.A0i and str to ZTJ.A0j before comparing str against StringTable12.lookupString(471) and throwing MessagingUtils.internalEventError on a mismatch. Further down it passes actionName to ZTJ.A0j and botId to ZTJ.A0e before calling AiBotLogger.logButtonRailTap. The names give no hint of what each helper checks or whether the variants differ. Sibling classes such as TreeUpdaterStates, ChatLayoutDialogs and UgcBotContactSyncHandler are moving their ZTJ.A0l(x, 0) calls the same way, so I'll keep this class consistent with them and use Intrinsics.checkNotNull with one argument for all four values, importing kotlin.jvm.internal.Intrinsics. I'm treating the ZTJ variants as interchangeable null guards. I still need to confirm that none of them carries extra semantics such as a parameter name in its message, or a different exception type that callers depend on.

The guards stay where they are. buttonId, buttonLabel and requestId stay unchecked, and the string-table comparison and the constant surface string and 2L are unchanged. A test should pass null for each of the four guarded values and expect an exception. It should also show that a mismatched event name still throws internalEventError and that a valid tap logs once.